The popup setup in New_glossary spells out the layout constants with the fully qualified android.view.ViewGroup name, even though ViewGroup is already imported and used a line earlier. This is part of a cleanup pass removing redundant code so it reads consistently and lint stays quiet.

The popup is built from new_popup_layout, and the inflate call already casts findViewById's result to plain ViewGroup. So the import is in place. The PopupWindow constructor then names android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the full package. That redundancy is noise of the same kind I'm clearing elsewhere: temporaries returned right away, ternaries that produce booleans, and an unneeded cast on getParcelableExtra.

I'll shorten both references to ViewGroup.LayoutParams. Because both names resolve to the same class, the width, height and focusable arguments are unchanged. The background drawable, which lets the popup close on an outside touch, also stays as it is. I leave the deprecated no-arg BitmapDrawable alone, since changing it would change behaviour and this pass is only textual. No test needs to change. A compile plus a quick check that the popup still fills the width and closes on an outside tap is enough.